The upload methods for the avatar and the ID card take a parameter called "avatorHex" or "idcardHex". That suggests the caller passes hex-encoded image data. In fact the argument is a path to an image file, which gets converted before upload. The parameter names should say this, so that callers pass the right thing. The generic presenter constructor's "loginView" parameter is also misleading.

In UserPresenterImpl, uploadAvator and uploadIdCard each wrap their single string argument in Arrays.asList and hand it to BitmapUtil.convertImageFileToString. The comments describe that call as converting the file. So the string is a file path, not hex data, and the names avatorHex and idcardHex mislead anyone calling these methods. The contract's Presenter constructor has a similar problem. It takes an IBaseView named loginView, even though the presenter serves login, user info, uploads and phone changes.

I am only renaming: avatorPath, idCardPath, and view for the constructor. Behaviour, the type values and the method names (including the existing "Avator" spelling) stay as they are. Renaming the methods would break every caller. The abstract declarations in UserContract must be renamed together with the implementation so the two stay consistent. Java doesn't require the names to match, but matching them keeps the intent clear. No test is needed beyond confirming that it still compiles. Existing callers probably already pass paths, though I should check them.